When a battle ends, the victory bonus (100, 60 or 30 points, depending on how far the player's stat falls below the enemy's) goes straight into the displayed score mid-battle. It should be held back and credited with the normal end-of-battle score handling, so the total only changes once.

In Enemy, the branch that ends a battle compares Integer.parseInt(FrameManager.statTexts[1]) with CGame.player.stats[0]. A gap over 10 adds 100, a gap of 5 or more adds 60, and a gap from 0 to under 5 adds 30. Each branch writes directly to CGame.score. Right after that comes setState((short)28) and CGame.battleOver = true. So the bonus lands in the live score before the battle-over handling runs, and it is not kept separate from that handling.

I'll send all three amounts to CGame.pendingScore and leave the thresholds and the state transition as they are. The counter is part of the wider work, and I still need to check that pendingScore is declared in CGame, folded into score once after battleOver, and cleared afterward. Otherwise the bonus would be lost or counted twice. A test should pin down that score is unchanged at the moment the battle ends, that the matching bonus shows up exactly once after that, and that a negative gap adds nothing.